Several wrapper methods in ApiRepository have parameter names that do not match the server fields their values end up in. For example, getTrumpetCount2 takes a "roomId" that is sent as the platform query, setBannerTxt2 takes a "userId" that becomes the type field, and getLottoResult2 takes a "roomId" that is sent as lotId. Anyone calling these wrappers is misled about what to pass, which invites wrong requests. The parameter names on these wrappers, and on the matching ApiServiceSY declarations where they are also off, should describe the fields actually sent. Request behaviour must stay exactly the same.

Each wrapper in ApiRepository calls ApiFactory.create(ApiServiceSY.class) and passes its arguments straight through, in order, to a Retrofit method. What reaches the server depends only on the @Field and @Query annotations on ApiServiceSY, not on the names in the wrapper. So the wrappers work, but their names say something else. getTrumpetCount2(roomId, roomGid) feeds @Query("platform") and @Query("client"). setBannerTxt2(userId, toUserId, content) feeds type, owid and txt. getLottoResult2(roomId, openNum, openType) feeds lotId, uid and offset. guessBank2 and guessCall2 call a game id "gameId" and a coin amount "amount" or "coins", where the underlying fields are probably guess id, option id, odds and amount. The float slot in particular looks like odds, not a money amount. I still need to check the service annotations for guessBank, guessCall, createOrderCustom, getUserLottoData, getHonorList and closeLink before I settle on names.

The cause is plain drift. The names were probably written against a guess at each endpoint and never checked against the fields, and the interface has the same problem in places. setBannerTxt names its @Field("type") parameter "anchorUid". getLottoResult names lotId "owid". getTrumpetCount names platform "id". A caller reading either layer gets the wrong idea of what to pass.

I'm fixing this by renaming, not by changing behaviour. Reordering arguments or changing types would change what is sent, and the callers presumably already pass values that the server accepts. Renaming in ApiRepository and ApiServiceSY leaves the argument order and types as they are. The float stays a float and the ints stay ints. Because Java passes arguments by position, no call site needs to change, and compiled behaviour is the same. Another option would be to add typed request objects. That is a larger redesign than the problem needs.

The edge to watch is ordering mistakes during the rename. If I give the float in guessBank2 the name "odds", it must still be the third argument. The int moves to "amount" in the fourth position, matching where the service expects it. getHonorList2 has four ints renamed together to alive, rank, sort and recent, and transposing two of them would go unnoticed by the compiler. closeLink2's first argument becomes uid. cancelLink2 has the same shape and still says roomNumber, so it needs a separate look against its service method. The Javadoc blocks above these methods list them by name only, so they don't need editing. Callers should be skimmed to confirm their local variables mean what the new names say. If a caller passes a room id where a uid is expected, that is a real bug, and I should report it, not silently bless it.

A test can't see parameter names, so it should pin the forwarding order. It should record the outgoing request from each wrapper, for example through a mock server or a recording interceptor, and assert that distinct sentinel values land in the matching form or query fields. For getLottoResult2 that means lotId, uid and offset. For setBannerTxt2 it means type, owid and txt. For getTrumpetCount2 it means platform and client. The same kind of check applies to the guess endpoints.